The new image viewer can only be opened with a list of NewImageBean. Screens that hold their pictures in other photo item types cannot reuse it without converting each list first. Opening the viewer should accept any list of photo items.

Right now `ImageViewerNewActivity.start` takes a `List<NewImageBean>` and returns early if that list is null or empty. Java generics are invariant, so a caller holding a list of some other type that implements `PhotoItem` cannot pass it, even if the viewer only needs what `PhotoItem` gives. I'll widen the parameter to `List<? extends PhotoItem>` and import `PhotoItem`. I prefer this to adding one overload per bean type, or to making every caller copy its list into `NewImageBean`s. One bounded signature covers them all, and existing `NewImageBean` callers should keep compiling, provided `NewImageBean` is itself a `PhotoItem`. I still need to check that.

The null/empty guard stays as it is. The rest of `start` and the `images` field are still typed `ArrayList<NewImageBean>`, so I need to look at how the list reaches the activity. If it goes through the intent, the items have to be serializable or parcelable there, and the receiving side may need to read them as `PhotoItem`. A test should open the viewer with a list of a non-`NewImageBean` `PhotoItem` type at a given position, and check that a null or empty list launches nothing.